The video player's "zoom to fill" mode does not fill the screen. It sizes the surface exactly like "fit to screen", leaving bars around a video whose shape differs from the display. Switching modes while a video plays should also re-lay out the surface at once.

Today the layout code in onVideoSizeChanged compares the layout's aspect ratio with the video's and always shrinks one side to match the video. It ignores videoScalingMode, so zoom to fill (mode 2) gets the same letterboxed surface as fit to screen. I plan to flip that comparison when the mode is 2, so the other side grows and the video covers the layout. Flipping the existing test keeps the alignment and rounding code shared, so I don't need a second branch. When the two aspect ratios are equal, both modes should end up with about the same size.

The mode setter calls onVideoSizeChanged with the stored videoWidth and videoHeight. That call is probably skipped as "no change", so I'll clear videoWidth first to force a recompute. The test reports a 640x480 picture and records the fit size. It then clicks toggleScalingModeButton and asserts the width does not shrink and the height grows. That assumes the toggle moves from fit to zoom, which I still need to confirm.